The My Lists tab test checks that a list's detail screen shows its products and hides the two empty-state messages. It never checks that the error message is hidden too. A detail screen could show products alongside an error text and the test would still pass. The test should catch that.

In MyListsTabTest, the list-detail test opens a list and confirms that "Manzana golden" appears in recyclerCategoriesProduct. It also asserts that textTitleProductsEmpty and textTitleEmptyList are GONE. The detail binding also has textTitleErrorList, and nothing checks it. So a loaded list that wrongly keeps its error text visible would go unnoticed. I want the successful-load case to rule out every fallback message, not just the empty ones.

For the error view I use assertFalse on isShown rather than an equality check against View.GONE. isShown is false whenever the view or any ancestor is not visible. That means the assertion does not depend on whether the screen hides the error with GONE, with INVISIBLE, or by hiding a parent container. I would probably still check how the fragment toggles that view. The only import needed is assertFalse, next to the existing assertEquals and assertTrue.